FeedbackActivity still imports the status bar helper from bar.SystemBarCompat and the user manager from account.UserManager. The rest of the app now uses service.StatusBarService and app.user.UserManager. Until the activity points at those packages it cannot compile against them.

FeedbackActivity extends CustomWebActivity. It overrides setupStatusBar, which takes a SystemBarCompat and calls setStatusBarColor and setNavigationBarColor with Color.WHITE on the window. Other activities and adapters are moving their StatusBarService imports to the service package. UserManager is moving to app.user. That leaves this file pointing at bar.SystemBarCompat and account.UserManager. The override's parameter type probably has to match whatever CustomWebActivity now declares, which I expect is StatusBarService. I still need to check that.

The fix is to swap both imports and change the parameter type to StatusBarService. Renaming the parameter is optional, so I keep the name barCompat to keep the edit small. The body stays as it is, on the assumption that StatusBarService has the same two color methods with window-and-color arguments. I need to confirm that in the service class. A compile check is the main test: the override should still bind to the base method, and the feedback page's status and navigation bars should stay white.